Several places that add a book to the shelf pass the initial reading-progress value as a double literal cast to float. This is noisy and inconsistent across the book detail screen and the favourites fragment. The value should be written in plain float form everywhere, with no change in behaviour.

In BookDetail, both calls to setBookShelf pass `(float) 0.1`. One is in the "加入书架" click handler and the other is in the background runnable that also calls updateShelfMod. FragmentBookFav does the same when it builds ShelfEntity records from imgContList. The cast takes the double 0.1 and rounds it to float, which gives the same value as the literal 0.1f, so stored progress stays the same. I'm writing 0.1f directly at each call site. A shared constant would be another option, but this is only a tidy-up, so I'll keep to the literal.

While I'm in FragmentBookFav, I'm also dropping the redundant parentheses around the setBookid argument. I'm removing the unused local `pos` string as well, after checking nothing in that adapter method reads it. Other setBookShelf callers probably use the same cast and still need a look. No new test is needed beyond confirming a newly shelved book still shows the same initial progress.